When participants are imported from a CSV file, an avatar field that is a number but does not match any of the app's avatar thumbnails is stored as is. Such a participant should get no avatar instead, just as one with a non-numeric avatar already does.

Today `parseParticipants` reads the optional third field as an integer avatar id. A value that does not parse falls back to 0, which is no avatar. A value that parses is accepted whatever it is, so a number past the thumbnails probably breaks wherever the avatar is drawn later. I plan to check the parsed id against the thumbnails that `AvatarAdapter` offers and store 0 when it is out of range. Negative numbers need the same fallback. Checking at import time keeps every reader of the avatar column simple, so I prefer it to guarding each display.

While in this fragment, I also want to fix the catch branch. It calls `getActivity().finish()` right after `showErrorDialog()`, so the screen closes before the dialog's OK can be pressed. That call should go, and the dialog's OK should be what leaves.

The test should add a row such as "Eve;;9" next to the existing "Cy" row. It should assert that Eve's avatar is 0, while Cy's bad mail and bad avatar still fall back to none.